The database's DAO accessors are named after the wrong DAOs. In the today-in-history repository, the history-today DAO is fetched through the mood accessor and then cast to HistoryTodayDaoImpl, while elsewhere the history-today accessor hands back the daily-word DAO. That makes every call site misleading and makes it easy to grab the wrong DAO and fail on the cast at runtime. Each accessor should be named for the DAO it actually returns, and every caller, including this repository, should ask for the DAO it really uses. Storage and fetch behaviour should stay exactly as it is.

The repository works with the mw_widget_history_today table in five places. When the date is -1 it runs a raw SqlQuery with one argument filtered by type. Otherwise it calls getByType(date, typeCode). Before a fetch it deletes the old rows for the code in a transaction. After a response it inserts the new rows, and for a specific date it reads them back through getByType. Every one of these gets its DAO from getMoodDao() and casts the result to HistoryTodayDaoImpl. That works only because the accessor called "mood" really returns the history-today DAO. The code is correct by accident and misleading to read.

The cause is on the database side. The accessor names are shifted against the DAOs they return. Judging from the other call sites, getHistoryTodayDao currently returns the daily-word MimeTecDao, getActivityDao returns the mood DAO, and scheduleDao returns the widget preset DAO. The same kind of mismatch probably affects the other accessors too. I could keep the names and add comments, or add correctly named aliases next to the old ones. Either way the wrong names stay in use. So I am realigning the accessors and moving every caller to the name that matches its cast. Here that means getHistoryTodayDao() for all five uses. The cast to HistoryTodayDaoImpl stays, and it still gets the same object.

The risk is that any caller left on the old names now gets a different DAO. It then fails with a ClassCastException at runtime, or works on the wrong table if there is no cast. So the renaming has to cover the history widget, the daily-word loaders and savers, MimeTecRepository, the presets fragment, the activity and claim dialogs, the debug coins listener, the interaction manager and the photo frame preset task. The remaining callers also need a look, so that none keeps an outdated name. Nothing else here changes. The delete-before-fetch behaviour, which leaves a code with no rows when a fetch fails, stays as it is.

A test should open the database and check that each accessor returns the implementation its name says. It should also run this repository both with date -1 and with a specific date, and confirm that rows are deleted, inserted and read back from mw_widget_history_today with no cast failure.